On the sheet's scroll toolbox, Undo and Redo should be enabled exactly when the sheet's action history says that action is possible. At present the toolbox reads its state from a different undo source than the rest of the sheet toolbar code, so the buttons can show stale or wrong states after the user edits, undoes or redoes.

In QSScrollPopupToolbox, onToolboxUpdate sets the enabled state of menu_quicksheet_undo and menu_quicksheet_redo from UndoRedoManager.getInstance().canUndo() and canRedo(). The sheet action bar already imports ActionHistory, and the task that drives these refreshes decides when to post onToolboxUpdate by watching ActionHistory's canUndo and canRedo. So the refresh fires when ActionHistory changes, but the toolbox then shows whatever UndoRedoManager reports. The two can disagree, and the buttons end up out of step. I could instead point the polling at UndoRedoManager. But the sheet side already uses ActionHistory as its history, so the toolbox should read from the same place the refresh is keyed on.

The fix is to swap the import and both calls to ActionHistory. The if/else shape and the item ids stay as they are, and the Javadoc should name the action history rather than the old manager. Other references to UndoRedoManager in the sheet code still need a look. A test should pin two things. With one undoable action and nothing to redo, onToolboxUpdate enables Undo and disables Redo. After an undo, Redo becomes enabled.